In PlaybackPresenter, queryPlaybackRecords and queryRecordCount throw a NullPointerException when they are called before a view is attached, or after it is cleared. Both ask the view whether this is SD playback, yet each branch makes exactly the same data-source request with the same callback handling. The view check adds nothing except the crash, and the duplicated callback code makes every future fix twice the work. Both queries should run whether or not a view is present, with unchanged results, and their documentation should stop saying a view is required.

Today both query methods begin with a null check on camera and then call view.isSdPlayback(). The two branches that follow are the same in each method. queryPlaybackRecords calls dataSource.getDayRecordsOfType with startIndex before recordCount, and queryRecordCount calls it with startNo and 0. The anonymous CameraCallback is also identical across branches. It casts the result to SDPlayBackInfo, returns early on null, and then passes the info on: to onPlaybackInfoLoaded in the first method, and to onRecordCountLoaded via getTotalRecordCount in the second. onFailure and onError both call showLoadError. The only differences between the branches are comments.

The crash comes from the branch condition itself. Every callback guards with view != null, so the code clearly expects the view to go missing at times. The isSdPlayback() call, though, runs synchronously with no guard. The Javadoc works around this by saying "A view must be set", but that documents the hazard rather than removing it. Because the branches do the same thing, the answer to isSdPlayback() never changes the outcome. Removing the check therefore changes nothing except that a null view no longer throws.

One alternative is to guard the condition with view != null && view.isSdPlayback(). That avoids the crash but keeps two copies of each callback, and it leaves readers thinking SD and non-SD playback behave differently when they do not. Another is to return early when the view is null. That would skip the data-source request completely, which is a behaviour change with no clear reason behind it. I prefer to collapse each method to a single getDayRecordsOfType call with one callback. The callbacks' existing null checks already cover a missing view when results arrive. If SD and cloud playback ever need different requests, the branch can come back then, with real differences in it.

On edge cases: a null camera still does nothing. A null SDPlayBackInfo still returns without any view call, as it does now. I am not changing that here, so the comment explaining it stays. The argument order to getDayRecordsOfType also has to stay exactly as it is: startIndex then recordCount in the first method, startNo then 0 in the second. The Javadoc of each method calls out that ordering, so I keep those sentences and drop only the "A view must be set" remarks. The comment about passing on only the total count also stays.

Nothing else in this file has to change for this. Any callers that attach a view first only to avoid the crash probably still work. It is worth checking whether isSdPlayback() is used elsewhere, because it may become dead on the view interface. I also need to confirm that no view implementation relies on isSdPlayback() being called for a side effect.

A test should call both methods on a presenter with no view and a mocked data source. It should check that no exception is thrown and that getDayRecordsOfType receives the expected arguments in the expected order, including startNo and 0 for the count query. With a view attached, it should check that success delivers the info or the total count, that failure and error both call showLoadError, and that a null result produces no view call. It should also pin down that the isSdPlayback() value no longer affects which request is made.